The background video/audio scan in VideoFinderService has three problems. First, it sets up its work with a Handler bound to whatever looper the calling thread has. Second, when reading a row from the media cursor fails, the cursor stays open. Third, the thumbnail pass only broadcasts progress updates about every half second, but that timing is measured with CPU thread time, not wall-clock time. On a busy scan, thumbnail-updated broadcasts can come far too rarely, or only at the end. Please make the scan release its cursors reliably and make progress broadcasts follow real elapsed time.

startServiceWork builds a Handler with the no-argument constructor. That constructor binds to the looper of the calling thread and is deprecated for that reason. The service runs on the main thread, so I intend Looper.getMainLooper() and should say so explicitly. The post then spawns worker threads that call Looper.prepare, and that part stays as it is.

In both cursor loops, vCursor.close() and aCursor.close() sit as the last statement inside the try. If anything inside the do/while throws, the catch prints the stack trace and the cursor never closes, which leaks it. I'll move the close into a finally with a null check, because the query itself can return null. Closing in finally covers the normal path and the exception path alike.

getThumbnails throttles THUMBNAIL_UPDATED broadcasts by comparing against SystemClock.currentThreadTimeMillis(). That clock is CPU time of the current thread. While the thread blocks on decoding or I/O, the clock barely moves, so the 500 ms gate can go unmet for long real stretches. I'll switch all three uses to elapsedRealtime(), which is monotonic wall time and unaffected by clock changes, unlike currentTimeMillis. The condition that forces a broadcast on the last element (i == size - 1) stays unchanged, so a final update still goes out. A test should confirm that a scan of several videos under a controlled clock sends an intermediate broadcast once 500 ms of elapsed realtime has passed, plus one at the end. It should also check that a cursor which throws mid-iteration ends up closed.